Our adhoc metadata and query code is full of explicit casts that the type system no longer needs. Examples are casting the result of getObjectFromXMLResource to AbstractSemanticLayerDataSet or DataStrategyControl, and casting field-map or level-list lookups to AdhocField, AdhocQueryLevel or AdhocQueryDimension. They add noise and hide where typing actually matters. Please remove these redundant casts without changing behavior.

When the topic metadata loads domainQuery.xml or dataStrategyControl.xml, it passes the expected class to getObjectFromXMLResource and then casts the result to that same class. The FieldVariable handling in getVariable also casts varMap.get(...) to AdhocField. The same pattern shows up in the query validator's calculated-field lookup and in AdhocMultiAxisQuery's level and dimension lookups. These casts are probably leftovers from before the factory method and the maps and lists were generic. I'm dropping the casts rather than suppressing warnings or adding wrapper accessors, because the declared types already guarantee what the casts were asserting.

This only compiles if the signatures really carry the types. getObjectFromXMLResource needs to return T for a Class<T> argument. varMap and getFieldMap() need AdhocField values. getLevelsForSelectedHierarchy() and getDimensions() need to return typed lists. I still need to check each of those declarations; if any one is raw, its cast stays. Behavior should be identical. Null returns still reach the existing null checks on field and lookup, and failures while loading the XML still surface as the IllegalArgumentException that names dataStrategyControl.xml. A clean compile plus the existing metadata-loading and validation tests should be enough. No new test is needed.